The income detail screen, like several other screens in this package, still uses Java 8 lambda syntax for its Volley response callbacks and click handlers. The project should build on a toolchain without lambda support, so these screens need to drop that syntax while keeping exactly the same behaviour: the same error toasts and the same day, week, month and year amounts.

Right now IncomeDetailActivity sends getIncomeDetail with a lambda that forwards to showAmounts. That method runs ResponseHandler.handle, shows an error toast through CommonUtils when the code is non-zero, and otherwise fills the four rows of amounts from the keys d, w, m and y. A missing value becomes 0 before NumberFormatUtils formats it. Then it notifies the adapter. The lambda is the only thing here tying this file to Java 8. I could swap it for an anonymous inner class, as I'm doing for the click handlers elsewhere. But the response logic is a real unit of work, so I'd rather move it into a small package-private Response.Listener class that holds the activity. That keeps the activity short and matches how the other screens already pass named listeners. The same approach fits the coupon template and first-follow save callbacks.

The listener will reach into activity.amounts and activity.adapter, so I need to check those fields aren't private. Once it moves, the activity no longer uses CommonUtils, NumberFormatUtils or ResponseHandler, so those imports go. A test should pin down three things. A code-0 response sets all four rows in d, w, m, y order. A missing key shows as a formatted 0. A non-zero code shows the error toast and leaves the rows unchanged.